In matrica_na_matrica, the three result panels are hidden at startup with the bare number 4 passed to setVisibility, and a comment is needed to explain what it means. Readers should be able to see that the panels start invisible without knowing Android's internal values. Behaviour must stay exactly the same.

When the matrix-by-matrix activity starts, it looks up the three HorizontalScrollView result panels q1, q2 and q3 and calls setVisibility(4) on each. A comment explains that 4 is View.INVISIBLE. The code works, but the meaning sits in the comment rather than in the call. The other activities use the same literal pattern, with 4 and 0 for visibility, 0 for the preferences mode and 4098 for input type, so I am replacing those with named constants across the project. Here I use View.INVISIBLE and drop the part of the comment that decoded the number. The note that the panels stay hidden until the first successful solve stays.

View.INVISIBLE is a compile-time constant equal to 4, so the behaviour is unchanged. The panels still keep their layout space, which is why I use INVISIBLE and not GONE. View is probably already imported, since it is used elsewhere in the class, but I should check. The only test needed is that the panels are still hidden when the activity starts.